Saved column layouts in the work-item tables never come back. A user hides or reorders columns, reopens the view, and gets the default columns again. The same fault exists in the sibling tables (selected work items, employees, cause sets, assignees, milestones and others). Separately, after a full data refresh, the operative DTO container is not read from the freshly fetched full result. Restoring the saved layout, in the saved order, matters to users who depend on a personal column set.

When visible columns change, the listener builds `visibleColumnsPositions` as a `HashMap` keyed by column id with an Integer per column, presumably its position, and saves it under the "…columns" property. On restore, `visibleColumnsMap.values().toArray()` is handed to `table.setVisibleColumns`. That passes the Integers, not the column ids. The table probably rejects them with an `IllegalArgumentException`, which the empty catch swallows, so the defaults stay in place every time. Passing `keySet()` supplies the real ids. Because a `HashMap` does not keep the order in which the visible columns were put in, I switch the map being saved to `LinkedHashMap`. Then the key order follows the table's column order. Sorting keys by their Integer values would also work, but this keeps the restore path simple. I still need to check how the stored map is read back and whether that keeps the order. If it doesn't, the restored order will be wrong even though the set of columns is right.

In the refresh runnable, `cellSetAll` is fetched but the null check and `getOperativeDtoContainer()` use the older `cellSet`. The container therefore comes from a different result than the one fed into each `CellSetIndexedContainer`. Both spots should use `cellSetAll`. The same three edits are needed in every sibling table class. A test should save a reordered, partly hidden column set, restore it, and assert that the exact ids come back in the same order. A second test should assert that after a refresh the operative container comes from the full result.